Many provider classes across the project implement separate in-house `Provider2` interfaces, which live in several different packages. This leaves several ways to express one idea. They should all move to the standard `javax.inject.Provider`. `ConfigFactory` should then accept whatever provider its source holds under that shared type.

Right now `ConfigFactory.create` casts `this.source.cause` to the `Provider2` it imports from `inject`, calls `get()`, and casts the result to `ConfigDependency`. It does not keep the dependency between calls. Provider classes elsewhere are moving from their various `Provider2` interfaces to `javax.inject.Provider`. Once that happens, a provider placed in `cause` would no longer be a `Provider2`, and this cast would throw. So the cast and the import have to become `javax.inject.Provider`, and the comment that names the required type has to change with them. I am keeping the raw type and the explicit `ConfigDependency` cast. That matches how the other providers declare `Object get()`, and adding generics is outside this rename.

Every producer that feeds `source.cause` here has to migrate in the same change. Any stray `Provider2` would now fail the cast. I should also grep for other `Provider2` casts or imports that are still left. Some files, such as `CollapserProvider`, already imported a `providers.Provider` as well. Each of those needs checking so the name resolves to the javax type. A test should build `ConfigFactory` with a `javax.inject.Provider` in `cause`. It should assert that `create` returns a `ConfigActor` and that `get()` runs again on each call.